Tapping a notification should hand its payload to the game, both on a cold start and when the app is already running. Today the activity recognises a notification launch and reads the payload by comparing against hand-typed strings, while the code that builds those launch intents names the extras and the type marker separately. If the two sides drift apart, notification taps quietly lose their payload. The sender and the receiver should share one definition of these keys and the marker value.

In onCreate and again in onNewIntent, AppActivity reads the extra under INTENT_MY_TYPE_KEY, compares it to the literal "notification", and then reads the literal "payload" into NotificationHelper.payload. The senders are not written the same way. NotificationService already uses NotificationHelper.PAYLOAD_KEY but puts the literal "my_type" as the key, with NotificationHelper.MY_INTENT_TYPE as the value. NotificationWorker uses literals for the payload and id keys. So whether a tap gets recognised depends on MY_INTENT_TYPE, INTENT_MY_TYPE_KEY and PAYLOAD_KEY happening to equal those typed strings. I still need to check their actual values. If MY_INTENT_TYPE is not "notification", the check in AppActivity never matches today.

The fix is to refer to the shared constants on both sides rather than aligning the literals once more. In AppActivity both branches compare against NotificationHelper.MY_INTENT_TYPE and read NotificationHelper.PAYLOAD_KEY. In NotificationService and NotificationWorker the key becomes AppActivity.INTENT_MY_TYPE_KEY. The worker's payload and notification-id keys move to NotificationHelper constants as well. For this to compile, INTENT_MY_TYPE_KEY must be visible outside AppActivity, so I have to check its modifier. While I'm in the file I'll drop the redundant FrameLayout cast on findViewById, which relies on the generic signature. I'll also merge the split declaration of permissions in requestPermissions. Neither changes behaviour.

A test should start AppActivity from a PendingIntent built by the service and by the worker. It should cover a cold start and a delivery through onNewIntent, and assert that NotificationHelper.payload equals the sent payload. A plain launch with no type extra must leave payload untouched.